The WeChat login observers in the splash screen name the value they receive `t`, which says nothing about what it means. Give that value a clear, descriptive name so the login-state handling reads plainly and matches the intent of each observer, with no change in behaviour.

Both observer classes in `SplashActivity` implement `Observer<Boolean>` and override `onChanged(t: Boolean)`. When `t` is true, they animate `binding.layoutWxLogin` with `visibilityAnimation(true)` and call `startLoopAdsFlow()`. One class receives the activity through its constructor. The other holds a `lateinit var activity`. The name `t` is the generic name for the observed value and hides the fact that it is the logged-in flag. I am renaming the parameter to `loggedIn` in both overrides and changing the `if` checks to match. The bodies stay exactly as they are.

This is a Kotlin parameter rename on an override. Callers reach it through the `Observer` interface, so no call site changes. The override only needs to keep its signature, and a differently named parameter in an override may draw a compiler warning that I want to check for. Other files may have similar observers with `t` that should be renamed for consistency, and those still need a look. No new test is needed. Existing behaviour, where only a `true` value triggers the animation and the ads flow, should stay covered.